Two metadata bugs need fixing. Looking up the columns of a table whose name contains an underscore (e.g. A_B) can also return columns of similarly named tables such as AXB, because the name is used as a pattern. Separately, quoteSql mishandles a quoted identifier or literal that comes straight after a single '-' or '/', as in A-"B" or A/"C". Both should behave exactly.

In DbBasedDriverMetadata, getColumns hands tableName straight to metaData.getColumns, which treats it as a LIKE pattern, so '_' in A_B matches any character. I'll pass it through escapeWildCharacters in the base class so every driver gets an exact match. SnowflakeMetadata currently calls escape on both schema and table before calling super. It must now pass the table name unescaped, or it would be escaped twice. It keeps escaping the schema itself.

In the quoting state machine, state 3 follows one '-' and state 5 follows one '/'. When the next character is anything else, the code falls back to state 0 but has already copied that character as plain text. So a '"' there never opens an identifier. Rather than duplicating quote handling in those states, I'll step i back and skip the copy so state 0 reads the character again. Tests should cover A_B beside AXB for both getTableInfo and getColumnsForTables, plus quoteSql on SELECT A-"B", A/"C" FROM T.